The HardwareProduct model still types its contract duration period with the old `contract.DurationPeriod` class. The surrounding models have moved to the newer subscription and common types, so this field and its getter should use the current duration value type. That keeps callers and JSON parsing consistent across the data models.

Right now HardwareProduct, which already extends Model, imports `contract.DurationPeriod` and uses it for the `contractDurationPeriod` field. That field is read from the JSON key "contractDurationPeriod". The same type is returned by `getContractDurationPeriod()`. The sibling HardwareProduct in the activationorder package is moving the same field to `TimePeriod` and renaming other types too. So this class is the one left behind on the old duration type. I swap the import to `app.subscription.model.DurationValue` and retype both the field and the getter. I leave the serialized name alone so the wire format keeps mapping to the same key.

The getter's return type changes, so every caller of `getContractDurationPeriod()` on this class probably needs a look and an update. I should also check that `DurationValue` deserializes through Gson with the same shape that `DurationPeriod` had. A test should parse sample JSON that has "contractDurationPeriod" and assert the getter returns a populated `DurationValue`. It should also cover a payload without that key and assert the getter returns null.